BackpackCatalogService refers to java.util.UUID by its full package name in several places, while the rest of the code uses the short name. This makes the catalog code noisy and inconsistent. It should use the plain UUID name, and its behavior should not change.

Three places in BackpackCatalogService spell out java.util.UUID in full: the return type of identifiedVisible, the UUID::hashCode method reference in the visible-list hash loop, and the Optional holding the open wrapper's contents UUID. The same cleanup is going on in BackpackDiscovery, where fully qualified BackpackEntry uses become the simple name, and in GuiTheme and GuiThemeLoader for LinkedHashMap and Predicate. The cause is only style. Nothing is broken at runtime.

I'll replace each qualified use with the simple name. The file needs an import of java.util.UUID. It probably has one already, but I still need to check, along with whether any other class named UUID is imported and would clash. The types, the hash arithmetic and the method signatures stay exactly the same. No new test is needed. A clean compile plus the existing tests covering identifiedVisible and the hash should be enough to confirm nothing moved.